The composable card content classes, such as the trainer's result card, implement an unclear three-argument callback interface with a method `h`. Their click callbacks also use unclear interface types. Nothing outside that scheme can pass one of these cards or callbacks in, or call it. They should use the standard Kotlin function interfaces, so the types are readable and interoperate with ordinary lambdas.

ScenarioResultCard implements `S1.f_2` and does its drawing in `h(scope, composer, changed)`. It casts the scope to `s.v_2` and the composer to `I.p_2`, and reads `changed` as a number. Its onClick field is typed `S1.a_2`. These names say nothing about their shape. `S1.f_2` is plainly a three-argument function and `S1.a_2` a no-argument one. I am moving the class to `kotlin.jvm.functions.Function3` and renaming `h` to `invoke`, and the onClick field and constructor parameter become `Function0`. The body keeps the same casts and logic. I keep the `I.g0_2` count state types because they are state holders, not callbacks.

A rename like this only works if it happens everywhere at once. CountItem forwards to `card.h`, so it has to call `invoke` and pass a `Function0`. The sibling cards (TechnicalCardContent, CallHistoryAccessCard, AnswerFeedbackContent, ReviewActionContent) need the same switch, along with their `S1.a_2` and `S1.c_2` casts of remembered lambdas. Every remembered action class has to really implement `Function0` or `Function1`, or those casts fail at runtime. I still need to check that. A test should compose ScenarioResultCard through `invoke` and check that the button runs onClick.